AppointmentHistoryRepository still imports its API holder and its two mapper collaborators from packages that other repositories no longer use. It should take the same shared API holder and mapper type as the notification repository, so all repositories can be wired the same way.

Right now AppointmentHistoryRepository imports ApiClientHolder from the api package and has two typed collaborators, an AppointmentHistoryStore named store and an AppointmentHistoryDao named dao. Both come from the mapper package and are passed in through the constructor. NotificationRepository has moved to app.api.ApiClientHolder and to app.mapper.StatelessMapper for its store and converters. This class therefore depends on a different holder type and on two types of its own, so it cannot be built from the same pieces. I will switch the import to app.api.ApiClientHolder and type store and dao as StatelessMapper in both the fields and the constructor. This follows the notification side rather than keeping a separate type for each role.

The field names and the assignment order stay the same, and the class still implements repository.AppointmentHistoryPort. Every caller that builds this repository has to pass StatelessMapper instances instead. The code that reads store or dao needs a look, because anything that relied on methods specific to AppointmentHistoryStore or AppointmentHistoryDao will probably stop compiling. A test should construct the repository with one API holder and two mappers and check that each field holds exactly the instance passed for it, with store and dao not swapped.